The data-binding implementation classes in com.calviria.sjpf.databinding hardcode integer ids. Variable ids are written as 9 for page and 14 for viewModel, and view ids are raw resource numbers such as 2131296900. These numbers are assigned by the build and can change whenever variables or resources are added. When that happens, bindings silently route to the wrong setter or map the wrong view. The classes should refer to variables and views symbolically, so they stay correct across rebuilds.

Right now FragmentNetworkCheckBindingImpl compares variableId against the literals 9 and 14 in setVariable. It passes the same literals to notifyPropertyChanged in setPage and setViewModel. Its sViewsWithIds table maps the literal 2131296900 to binding index 8. None of these numbers are guaranteed. BR and R ids are generated per build, so adding a variable or resource can shift them. Then setVariable would cast the argument to the wrong type, or return false for a real variable. The SparseIntArray would point at a view that doesn't exist. I'll use BR.page and BR.viewModel in the when branches and notify calls, and R.id.img_point for the view entry. That means importing com.calviria.sjpf.BR and com.calviria.sjpf.R. I'm not keeping named local constants for 9 and 14, because that would still freeze the numbers instead of following the generated ones.

The same pattern repeats across the sibling bindings: battery monitor, check phone result, multi-point detail (which also has a raw view id), hardware, bad point, screen check, gray, and probably others. They all need the same treatment so the routing stays consistent. Comments that mention 9 and 14 should be reworded or checked, since they'd become stale. Kotlin `when` accepts BR constants as branch conditions because its branch conditions need not be compile-time constants. A test should set each variable through setVariable using BR ids and assert it returns true and that the matching setter was invoked. It should also check that an unknown id returns false.